Tapping "View" on a note reminder should open the list with that note's detail screen on top, so the user lands on the note the reminder is about. If the note has been deleted by the time View is tapped, the list alone should open, with no detail screen and no crash.

The reminder notification already carries a View action as its third action, beside the others. In RemindersTest, the test that checks the action titles checks no further than the label and the alarm service being started. To land on the right note, MainActivity has to read the note id from the intent and open DetailActivity for it. I'll look the note up in the database at that moment rather than trust anything carried in the intent. A stale reminder whose note was deleted should then just fall back to the plain list. So the test should pin both paths.

In the test, I take the saved intent behind the View action's PendingIntent and launch MainActivity with it. I check that the next started activity is DetailActivity, and that its "extra_item" Note has id "n1". Then I delete row "n1" from the note table, relaunch with the same intent, and assert that nothing further is started. This needs imports for DetailActivity and MainActivity.